When the movie detail screen is rebuilt, for example after the activity is recreated and the user comes back from the list it opens on, it should hold exactly one YouTube player with the video cued. Today a new player is stacked on each view creation. Also, a failed like request should leave the heart icon alone instead of acting on the previous response's result.

Today onCreateView in MovieDetailFragment always creates a new YouTubePlayerSupportFragment and adds it to R.id.movieContent through the child fragment manager. The child fragment manager keeps the player as a child while this fragment's view is torn down, whether for the back stack or because the activity is rebuilt. So when the view comes back, the old player is restored into the container and another one is added beside it. The fix is to ask getChildFragmentManager() for whatever is already in R.id.movieContent and only create and add a player when nothing is there. I reuse the container-id lookup rather than adding a tag, since the container already identifies the player. Replacing the fragment instead would throw away the existing player for no reason. Whatever code later cues the video through youTubePlayerSupportFragment then works on the same instance either way, though I should check that the initialization still runs for a restored player.

The like callback is one shared instance. errorCode is never reset, so after a null response or a parse failure, end() acts on the code left by the previous tap. Clearing errorCode in start() makes a failed request leave the icon as it is. The same reuse pattern exists in the news, recommend menu and hair catalog callbacks, and they need the same reset. A test should recreate the activity, pop back to the movie screen and assert that R.id.movieContent has one child showing the cued video.